ResultParser's null checks call a helper class in a package named `ge`, whose methods are named `j` and `i`. It is unclear what that class is, and the call sites don't say what they check. The same helper appears elsewhere in the package, including CancelException and ContentParser.

These checks should use the standard Kotlin runtime null checks instead. The code should then build against a known, documented dependency, and each check should state its intent. Behaviour should stay the same: a null argument or a null Gson result still fails fast with the parameter or expression named.

Today every public method in ResultParser begins by passing each argument and its name to `Intrinsics.j` from `ge`. `parseList` also passes the `fromJson` result to `Intrinsics.i` along with the text "fromJson(...)". From the arguments, `j` is clearly a parameter null check and `i` a null check on a returned value. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do, with the same argument order and name strings. So the fix is to swap the import and rename the calls, keeping every name string as it is, since those strings appear in the exception message.

I could write plain `Objects.requireNonNull` calls or `if (x == null) throw` guards instead. But the same helper is used in CancelException and ContentParser setters, where the name strings include "<set-?>". Moving everything to the Kotlin runtime keeps the messages in one familiar format and makes this a mechanical rename across files. It does mean kotlin-stdlib must be on the compile and runtime classpath. The build setup still needs a look, and so does whether the `ge` class is referenced anywhere else. I am leaving the Gson calls, including `gson.d(clazz, jsonString)`, untouched here.

The edge case worth noting is `parseList` on the JSON text "null". There `fromJson` returns null, and the expression check should throw rather than hand back a null list. Tests should cover that case, a null `jsonString` or `clazz` throwing NullPointerException with the parameter name in the message, and a normal array parsing into elements of `clazz` rather than generic maps.